The pick-logistics and multi-logistics product dialogs hold the goods list and package number in two places: their own fields and their arguments. A dialog opened normally and one re-created after rotation or process restore should get these values the same way and show the same package.

Today the PicklogistisProductDialog constructor assigns mList and mLogistisNo directly and also puts the list and parcelCode into a Bundle under "list" and "logistisNo". A dialog re-created through the no-argument constructor has only the arguments. So the fresh path and the restored path can differ, and the field assignments hide that difference: a dialog that works when first opened may still break after rotation. I drop the two field assignments so the arguments are the only place these values are kept, and I reword the Javadoc from "also put in" to "kept in". I make the same change in MultilogistisProductDialog.

The fields now have to be filled from getArguments() before any use. I still need to confirm that happens early enough, probably in onCreate or onCreateView, and that nothing reads mList or mLogistisNo before then. Edge cases: an empty or null parcelCode must still mean unshipped, and a null list must still be allowed in MultilogistisProductDialog, where the count then shows 0. A test should open each dialog through the constructor and again through the no-argument constructor with the same arguments, and check that both show the same list and package number.